The checkout screen crashes or breaks whenever the cart's store isn't the one hard-coded with key "15", and JSON parsing of an error page or empty response returns null, which makes callers crash when they read fields. Checkout should work for whatever single store is in the cart, and bad responses should be handled without crashing.

Right now toJsonObject starts with obj set to null and keeps that value when the JSONException is caught. Any caller that chains optJSONObject or optString on the result then throws a NullPointerException when the server sends an error page or an empty string. I'm making it start from an empty JSONObject instead, so a failed parse gives back an object whose opt calls return defaults. Callers that check the result for null will probably never see null now, so those checks still need a look. In the buy-step parser, the store inside store_cart_list is read under the fixed key "15". That only works for one particular store.

The cart holds a single store, so I'll take the first key from store_cart_list rather than add a store-id parameter. If datas or store_cart_list is missing or empty, the response is not checkout data and I return null. Callers have to handle that null, and I still need to check them. Tests should cover three cases: a store under a key other than "15" parses correctly, a response without datas returns null, and an unparseable string gives an empty object.